The score widget that shows the player's score for the current game is named `curryScore` on `MusicMemoryStage`, which reads like a typo and hides what it holds beside `bestScore`. Rename it so the name says plainly that it is the current score. Behaviour must not change, and every place that uses it has to agree on the new name.

`MusicMemoryStage` declares two `ScoreImage` fields, `bestScore` and `curryScore`, and builds `curryScore` from the `germ_score_1.png` texture. In `Screen0` the field is added to the group and placed just above `bestScore` at a height of `bestScore.getHeight()`. It is reset to "0" when setup runs and when a game restarts, and it is set to the round `index` once `successCount` reaches that index. The name is the only trouble here. It is probably a shortened "current", and `currentScore` matches `bestScore` and reads clearly.

This is a pure rename, so I keep the texture, the position and every `setText` argument exactly as they are. Because `Screen0` reaches the field through `game.`, the declaration, its initialisation in `MusicMemoryStage`, and every use must be renamed together or the build breaks. `MemoryTest` also reads `g.curryScore` through its `shown(...)` helper, so I update those assertions too. They already pin down the score values that matter: 1 and then 2 after correct rounds, and 1 after the game-over tap next to a best score of 5. Those passing unchanged is my check. Once done, I still need to search for any other reference to the old name.